The meeting publish screen no longer lines up with the shared publish base class, which has renamed its hooks. The meeting's own content hint, empty-content toast, recipient handling and date-picker refresh should keep working as before, and the screen should build again.

PublishMeetingFragment still overrides getContentHintResId, getEmptyContentToastResId and onPickerStepChanged, and calls applyMessageExtras while building the message. The publish base classes now use getHintResId, getEmptyErrorResId, onPickerShow and, probably, applyRecipientInfo; the sibling publish fragments are moving to the same names. With the old names, the @Override methods no longer override anything and the helper call does not resolve. So the meeting hint and toast would never be used, and the date picker would not refresh when a picker shows.

I could route the meeting screen through a bridge base that maps the old names onto the new ones. But this fragment extends BasePublishAndEditMessageFragment, not the new note base, so I rename the overrides and the call directly and keep the bodies: the same string resources, applyRecipientInfo still running before the scanSign branch, and super followed by datePicker.refresh(). I still need to check that BasePublishAndEditMessageFragment really declares these exact signatures. A test should pin down the meeting hint and empty toast strings, that recipients are set on the built message, and that showing a picker refreshes the date picker.